The deployment start-up test only checks that the refused webDeployment parts report a licence-check failure, and that the project's revision tracker is still there. It never confirms that the upload, download, compare, subfolder and rename actions, the web server tool window, the before-run and check-in hooks, the select-in target and the browser URL provider are actually registered. It also never checks what happens when a user runs the Deployment.Upload action on a file. That path should be covered so start-up regressions show up.

Right now the test goes through the refused classes and expects the printed output to contain "could not load: 032_webDeployment: " together with a "licence check: " line for each one. After that it only asserts that ProjectDeploymentRevisionTracker returns a null base revision. Nothing checks the components that should load. I'll add a loop over the expected registered names and look for each one printed as "webDeployment." plus the name, followed by a newline. The trailing newline anchors the end of the match, so a name that is only a prefix of a longer entry can't pass by accident. I'll use the name as the assertion message so a failure shows which component is missing.

For upload, I'd rather go through Main.run with the "action Deployment.Upload index.html" arguments than call UploadFilesAction directly, because that follows the path a user takes. The action needs a real file, so I'll write index.html into the temp folder first. The test should pin down that the call fails with the licence-refused exception, when the action asks for the project's deployment options, and not with some unrelated error.

Separately, RemoteRenameAction now builds its ResultWithErrors from an empty list of strings instead of DeploymentPathUtils.ErrorsAndExclusions. Probably the constructor changed elsewhere, so I still need to check its other callers.